The node type that ValueMapper and ActionRouter work with is called jj2. That name says nothing about what the type is, so readers cannot easily tell that these branches request remeasure, relayout and semantics invalidation on layout nodes. I want the type renamed to something descriptive and used the same way everywhere it appears, including ActionRouter's isCompleted and dispatch signatures. This is a readability change only. Every case should behave exactly as it does now: the same owner-scope guard, the same calls and the same return value.

In ValueMapper, cases 1 to 7 each cast the incoming argument to jj2. Each does its work only when isValidOwnerScope() returns true. Case 1 calls the static requestRemeasure(node, false, 7) and case 2 calls requestLookaheadRemeasure(node, false, 7). Case 3 invalidates semantics, cases 4 and 5 call requestRelayout(false), and cases 6 and 7 call requestLookaheadRelayout(false). The comment says ee5.a is returned in every case, whether or not the guard passes. None of that logic is wrong. The trouble is only that the name jj2 is unclear and gives a reader no hint that these are layout-node operations.

I plan to rename the type to LayoutNodeStandIn and change every reference. That covers the local variable types, the casts and the two static call sites in cases 1 and 2. I could add a typealias or a thin wrapper and leave jj2 in place, but then two names would exist for one type. Renaming the declaration itself keeps a single name. The same rename has to reach ActionRouter, where isCompleted(node) and dispatch(node, invalidation) take the node type. While I'm working in that file I'll also rename s65, the value held in the AtomicReference casts, to ThreadMap, since its lookups are keyed by threadId. Other callers and the declaration itself probably need the same edit, and I still need to search the project for any remaining jj2 or s65 references.

Nothing else should change. The argument values 7 and false stay as they are, the static-versus-instance call forms stay as they are, and each case still returns ee5.a. Because this is a pure rename, the main check is that the project compiles with no leftover references. A test for ValueMapper should confirm two things for a sample of cases: that the node method is called only when isValidOwnerScope() is true, and that ee5.a is returned either way.